The preference store offers two ways to write each value: a setter function such as setLogVerbose or setConfiguration, and a property that only forwards to it under a renamed JVM setter. Callers mix the two forms. I want a single property-style API for every stored preference so writes read the same everywhere and there is only one way to do them.

At the moment AppPreferences exposes configuration, connectionMode, lastBrokerRefresh, pixlaLogin and userId as var properties. Each setter is annotated with @JvmName("store…") and only forwards to a public setX function. The JVM rename is probably there because a Kotlin property setter would otherwise clash with the explicit setX method on the JVM. isLogVerbose and webSocketLogin are still val, so the only way to write them is through setLogVerbose and setWebSocketLogin. I'll remove the setX functions and have each property setter call putJson, putIntPref, putLongPref, putStringPref or putBooleanPref directly. The @JvmName annotations then have nothing to avoid and can go. isLogVerbose and webSocketLogin become var. I'm keeping the properties rather than the functions because the getters already live on the properties and some callers already assign through them.

Keeping the setters as an alias would leave both forms in place, so they go entirely, and every caller has to switch to assignment. That covers LogActivityVM, WebSocketLoginViewModel (both the login and the connection mode writes), PixlaLoginViewModel, AppPreferencesTest, SplashReconnectTest, and this test's stored-verbose and configuration-refresh cases. I should search the project for any other set… calls on AppPreferences, because anything missed stops compiling. resetConnection is not affected. The existing tests should still pass without any change in behaviour: stored verbose applies after a restart, and a configuration write is picked up on resume.